In ApiCallback, the terminal hooks of the loading-start and loading-stop chains are called `q` and `c`. These names say nothing about when they fire, so subclasses overriding them are hard to read and easy to mix up. They should have descriptive names that match the rest of the chain.

Right now onLoadingStart runs through onStart and onStarted and ends in `q`. onLoadingStop runs through onFinished and onFinish and ends in `c`. Both of those end hooks are empty by default, and they exist so subclasses can react at the end of each phase. The comments that describe the chains end in the same single letters. Every other step has a readable name, and the success chain ends in onRequestSuccess. So I'll rename `q` to onLoadingStarted and `c` to onLoadingStopped. That mirrors onLoadingStart/onLoadingStop and makes the pairing obvious. I'll update onStarted and onFinish to call the new names and fix the two comments.

This is a pure rename, so behaviour and call order stay the same. The risk is overrides. MapModeCallback overrides both hooks with @Override, and I'll rename them there. The annotation means the compiler will catch any override I miss. I still need to search the project for other subclasses or direct callers of `q` and `c`, because any override that lacks @Override would quietly stop being called. A test should pin down that onLoadingStart reaches onLoadingStarted and that onLoadingStop reaches onLoadingStopped.